After a user types a phone number, opens the country code list, picks a code, goes on to forgot password and then taps back, the login page in the auth dialog should still show the phone number they typed. It must not come back empty or different.

In AuthDialog, each branch that builds a page fills an OwohDto inside apply and writes phone = this.phone. Inside apply, this is the new DTO, so the line just assigns the DTO's own default to itself. The dialog's areaCode never reaches LoginFragment, ForgotPwFragment or RegistrationFragment. I will assign areaCode in every such branch, not only the back path, because they all share the same mistake. The field naming is confusing: passWord carries phoneNumber and code carries password. I am leaving that mapping alone and only fixing the self-assignment.

setupLoginFragment also adds a LoginFragment to dialog_content every time it runs. That can probably leave two login fragments stacked. I will skip the add when findFragmentById already returns a fragment.

The test posts a CountryCodeEvent with the phone "61234567", then a CodeEvent with "852". It waits, taps ivBack, and then requires exactly one LoginFragment whose viewModel.phone is "61234567". The single() call pins the no-duplicate fix.